The curve registry builds the FRP256v1 parameter holder from an unclear local class, `d_2`, constructed with a bare index. It should use the standard ANSSI named-curve parameters from Bouncy Castle, so that lookups by name or OID give the well-known FRP256v1 domain parameters.

Today the static initializer of CurveRegistry builds a `d_2` with the argument 12 and stores it in parametersByCurve under CurveIdentifiers.curveOid. It also maps "FRP256v1", lower-cased through Strings.toLowerCase, to that OID in curvesByName, and the OID back to the name in namesByCurve. What `d_2(12)` means is unclear. Callers then depend on an opaque type instead of the usual X9ECParametersHolder. I'll type the local as X9ECParametersHolder and ask ANSSINamedCurves.getByOIDLazy for the holder keyed by curveOid. That keeps construction lazy, as a holder should, and ties the parameters to the OID.

One edge case: if curveOid is not the ANSSI FRP256v1 OID, the lazy lookup probably returns null and puts a null into the Hashtable, which throws. I still need to confirm that OID, and check anything that casts values from parametersByCurve to `d_2`. A test should look up "FRP256v1" and confirm that the holder resolves to real FRP256v1 parameters.